The logistic-order check in the internal order picker calls getKind and getRecord on the document, names the document interface does not use. Its type and stored-attribute accessors are getDocumentType and getAttribute. The picker needs to use those names so it builds and behaves as before.

The picker sets isLogisticOrder when the document is of kind 33 with status 1. It also sets it when the status is 0, logistics is enabled in the database config, and the document has neither record 126 nor record 139. The document type's accessors are being unified around getDocumentType, getStatus and getAttribute. ReceiptState now declares getAttribute as returning String, and the other pickers and editors are moving from getKind, getOrderStatus and getType to the shared names. This call site still uses the old getKind and getRecord, so I rename them to getDocumentType and getAttribute. I am not adding aliases, because the other callers are dropping the old names too.

I leave getStatus and the shape of the condition alone; only the accessor names change. The absence test still compares against null. With getAttribute returning String, that means "no stored attribute", as the interface documents. Any other remaining callers of getKind or getRecord still need a look.

A test should confirm that the outcome does not change:
- type 33 with status 1 gives true;
- status 0 with logistics enabled and attributes 126 and 139 missing gives true;
- status 0 with logistics enabled and either attribute present gives false.